The retry and connection code in HttpRequest is hard to read because of throwaway local copies. The retry path copies path, maxRetries and timeoutMs into locals (and timeoutMs a second time) only to use each once. The connection is held in a variable oddly named connection2, and the UnknownHostException and SocketTimeoutException handlers copy the exception message into a local before reporting it. I want this tidied so the code reads directly from the fields and the exception, with clear names. Logging, retry timing, request handling and error reporting must behave exactly as they do now.

Today the retry path posts a RequestTask to NetworkConfig.mainHandler. Then, if retriesLeft is above zero, it computes retriesUsed as (maxRetries + 1) minus retriesLeft. It logs a verbose message naming the path, the retry number, maxRetries and the delay, and sleeps for timeoutMs. On the way it copies path into p, maxRetries into a local that shadows the field, and timeoutMs into timeoutMs and then again into timeoutMs2. The connection block does something similar: it assigns the opened connection to this.connection and attemptConnection, then pulls it back out into connection2. Two of the catch blocks also store e.message in msg before passing msg!! to ErrorLog.report.

None of these locals carries meaning. They don't snapshot anything that could change between reads within this method; they are just noise. The shadowing of maxRetries and timeoutMs in particular makes a reader check which value is meant. I'll read this.path, this.maxRetries and this.timeoutMs directly in the log string and in Thread.sleep. I considered keeping one descriptive local for the timeout, but the field is read only twice. I'm keeping retriesUsed because it is a real computation and its name explains the log. I'll rename connection2 to connection. That name shadows the property, but every use after the local is declared goes through the local, and the non-null assertion on this.connection stays in place. The catch blocks will report e.message!! inline.

Behaviour has to stay identical. The log text must match character for character. The sleep still uses timeoutMs.toLong(), and interrupts are still only printed. The read timeout stays 2000 ms. The body is still sent only for a non-empty POST, before responseCode is read, and only codes 200..399 read headers and body. The !! on e.message is kept, so a null message still throws exactly as before. I'm not changing that here. retry() is still called before reporting.

Nothing else should need to change, since these are all method-local names. There is probably no test that reaches into these locals. A test worth having would mock a connection returning 500 and check that the verbose retry message contains the path, retry count, maxRetries and timeoutMs as today. It would also check that a 200 response fills headers and the body.